On the course details screen, the like and collect buttons for the current video do the wrong thing. Tapping like on a video that is already liked sends a new like instead of cancelling it, and the reverse happens too. Collect behaves the same way. The screen also opens on the introduction page, but it should open on the video list, with the introduction as the second page.

Right now `onClick` in VideoDetailsActivity decides whether a tap is a cancel by checking `media.getLikeState() == 1` or `media.getCollectState() == 1`. That assumes 1 means "already done". ListFragment records these states the other way round: after each answer it stores 0 for done and 1 for not done. So the activity reads them backwards, and every tap toggles in the wrong direction. I'm changing the checks to `== 0` so they match the states ListFragment actually keeps, rather than changing ListFragment's convention, and I'm updating the comment to say where that convention comes from. I still need to confirm that nothing else reads those fields with the old meaning.

Separately, the pager gets ListFragment first and IntroductionFragment second, so the screen opens on the list. The class doc also changes to name the list page before the intro page. IntroductionFragment no longer forces a load from its view setup by calling `setUserVisibleHint(getUserVisibleHint())`, so its page should load when the pager makes it visible. The tests have to page to item 1 before reading the intro URL. The toggle test should tap like twice and collect twice, and after each answer check that the state alternates 0 then 1.